The dialog that lists the songs inside an included or excluded folder does not work with the rest of the app. Its lifecycle overrides and helper calls use short, unclear method names instead of the standard DialogFragment callbacks. It also calls data, preference and ad helpers that the neighbouring folder screens no longer use. I want the dialog to build and behave like its siblings. It should open full width with no title and show "title 'FolderName'". It should list the folder's songs in the user's chosen sort, follow playback while visible, and show the empty-screen ad when the list is empty.

Right now the class extends DialogFragment but overrides methods named f, a, B, C and h. It calls into itself through names like c(), o(), k() and z(), and calls adapter.c() on the adapter. It is unclear what these names refer to. They probably do not line up with the lifecycle and accessor methods of the DialogFragment and RecyclerView.Adapter API the project compiles against. So either the @Override annotations fail, or the callbacks never fire. The folder screens that open this dialog are already moving to setArguments, onCreate, onCreateView, onViewCreated and getChildFragmentManager. IncludeFoldersFragment opens this dialog with f.show(getChildFragmentManager(), "dialog"). So this class has to use the same vocabulary.

The mapping follows from what each method does. newInstance builds the dialog with a no-title style and the folder bundle, so it should call setStyle(DialogFragment.STYLE_NO_TITLE, 0) and setArguments(args). The method that resizes the window once the dialog exists is onStart, reading getDialog(). The one that inflates the layout and binds ButterKnife is onCreateView. Inside it, the activity becomes getActivity(), the bundle becomes getArguments(), and the title string becomes getString(R.string.s_dialog_song_detail_title). The method that sets up the recycler and loads songs is onViewCreated. The listener add and remove pair becomes onResume and onPause, and the unbinder call moves into onDestroyView. I keep the existing ordering. Registration happens before super.onResume(), and super.onPause() runs before the listener is removed. That way this is a pure rename and not a behaviour change.

Data access also has to match the siblings. FolderDetailsFragment now gets its helper from DataManager.getInstance().getGreenDAOHelper(). It passes AppPrefs.getSongSort(context) and AppPrefs.isSongSortAscending(context) to getSongListInFolder, so loadSongs should make the same call. Otherwise the two screens could sort the same folder differently. For the empty state, the ad slot becomes AdViews.emptyScreenAdView, and the visibility check becomes getUserVisibleHint(). The catch block currently hands the exception to a_2.a from a com.google.a.a.a.a.a package whose purpose is unclear. I replace that with e.printStackTrace() and drop the import, so a failure stays logged and is still not rethrown. The adapter refreshes in onSongsLoaded and refreshAdapter become notifyDataSetChanged().

I considered keeping thin wrapper methods under the old names that forward to the real callbacks. That keeps two vocabularies alive, and the sibling fragments are not doing it, so I am renaming directly. Some Javadoc still mentions C(), z() and a_2.a. Those comments will need a look so they describe onPause, getUserVisibleHint and the printed stack trace.

There are edge cases. onCreateView still dereferences getArguments() and folder.getName(), so the dialog still depends on being created through newInstance. The playback listener is only attached when getActivity() is a BaseActivity2, which is unchanged. onStart keeps its null check on getDialog(). The ad placeholder logic still hides ivSongNoSong only when the ad view is non-null and VISIBLE.

A test should open the dialog from the include-folders screen for a folder with songs. It should check that the title reads the resource string followed by the quoted folder name. It should check that the list matches getSongListInFolder with the current sort preferences, and that changing the sort preference changes the order on reopen. It should also cover the listener being added on resume and removed on pause under a BaseActivity2 host. Finally, with ads enabled and an empty folder list, the empty-screen ad should appear and the placeholder image should hide.